The source-QR dialog in the package info flow refers to its theme and strings by bare integer resource IDs. Those are the dialog style, the "scan QR" subtitle, the source label and the close button label. The numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated or reordered. The wrong string or style would show up and no compiler would catch it. This dialog should refer to its resources by name, as the neighbouring dialog and settings code is moving to do. The dialog's behaviour and appearance must stay the same.

In PackageInfoDialog's invoke path, the dialog that shows the source QR is built with a raw style ID passed to the Dialog constructor. Its subtitle, source label and close-button text come from three more raw integers passed to context.getString. Nothing ties those integers to actual resources, so the code depends on the generated ID values never shifting. It also gives no hint of which style or string is meant. The same pattern runs through TvSettingsDialogs, ConfirmDialogAction, OptionsDialogBuilder and ApplyItemAction, which are getting the same treatment. This file is one piece of that sweep.

The fix is to import the app's generated R class from io.github.teltaro.velotv and swap each literal for its symbolic name. The dialog theme becomes R.style.Theme_VeloTV_Dialog. The strings become R.string.get_scan_qr, R.string.sw_source_label and R.string.action_close. I considered adding named local constants for the numbers instead, but that keeps the fragility and only hides it. Referencing R lets the build verify each resource exists and keeps the IDs in sync on their own. The surrounding logic does not change. That covers the SideDialogBinding inflation, the QR bitmap built at size 400, the colour choices from ThemeColors, and the close item that dismisses only the new dialog while the caller stays open.

The main risk is mapping a number to the wrong name. I need to confirm each name resolves to the resource the old integer pointed at, especially the dialog style, since other dialogs use a different side-panel theme. A quick check is to open the dialog and confirm the subtitle reads as the scan-QR prompt, the label reads as the source label, and the button says close. If there is an instrumentation test, it should assert those three texts equal the named string resources and that pressing the button dismisses only this dialog.